The remotes panel sends its "erase all remotes" and "learn remote" modem commands as bare numbers (4360 and 4362), with only comments to say what they mean. Other panels send commands the same way. These codes should be named in one shared place, so each caller reads clearly and a code can't drift out of step between panels.

Right now the erase and learn handlers in RemotesPanel put 4360L and 4362L straight into Parameter.MODEM_COMMAND. Each has a comment above it explaining the number. Then they run WRITE_MODEM_COMMAND followed by MODEM_EXECUTE_COMMAND. The meaning lives only in those comments. BasicOptionPanel, RecordPanel and SettingsAutoUpdatePanel repeat the pattern with their own literals. Notably, 0xe4a1 and 58529 are the same factory-reset code, written two different ways.

I'm collecting the codes into a shared rep.Command holder and using Command.REMOTES_ERASE_ALL and Command.REMOTES_ACT_LEARN here. The explanatory comments become redundant, so they go. A local constant per panel would keep the duplication the other files already show, so that's not the better fix. The constants must keep the values 4360 and 4362 and stay long-compatible for setNumParam, so the bytes sent to the modem don't change. The task order and the trailing comments stay as they are. A small test should check that REMOTES_ERASE_ALL equals 4360 and REMOTES_ACT_LEARN equals 4362. It should also check that the factory-reset constant still equals 0xe4a1, which is 58529.